The tab indicator helper in OrderingActivity casts the view it inflates to ViewGroup, then keeps it only as a plain View. The cast is redundant and its import is otherwise unused. It should go, with the tab titles looking and behaving exactly as they do now.

In getIndicatorView, the layout R.layout.tab_indicator is inflated through mLayoutInflater, cast to ViewGroup and wrapped in extra parentheses, then assigned straight to a View variable. Nothing after that uses anything specific to ViewGroup. The method only calls findViewById to get the title TextView, sets its size to 16 sp and sets its text, and findViewById is already on View. So the cast adds nothing except a ClassCastException if the layout's root were ever a single plain view. The ViewGroup import seems to exist only for that cast.

I'll assign the inflate result directly and drop the import, after checking the file has no other ViewGroup reference. Inflating with a null root stays as it is, so layout params behave as before. Nothing else is affected. A quick check is enough: the tabs still show their titles at the same size.